The resource state-change handling compares event states against bare integers such as 102, 103, 110 and 113. This makes it hard to tell which state each branch handles and easy for a typo or a future renumbering to break it without anyone noticing. The codes should be referred to by meaningful, shared names wherever events are created and checked.

Right now the listener in EboResource reads event.getState() and branches on literal values. 102 is commented as resource set registered, 103 as unregistered, 110 as element created and 113 as element updated. The created and updated branches both pass the element to addResourceElement. The registered and unregistered branches only read the resource name. The factory methods in EboResourceEvent produce these events with the same numbers hardcoded, and EboDataSchemaListener checks 102 and 113 as well. Nothing ties the producer and the consumers together except agreement on the magic numbers.

My plan is to use the named constants on EboState, importing it here, and to switch the producer and both consumers at the same time. That way every site refers to one definition. I need to check that EboState.REGISTERED, UNREGISTERED, CREATE and UPDATE really hold 102, 103, 110 and 113. Behaviour should not change at all, so a test should send each factory-built event through stateChanged and confirm the created and updated elements still reach addResourceElement.